The code that builds the four random digits is needlessly confusing. Each digit field is first set to 9 and then overwritten with a random value bounded by itself. I'd like it to read plainly, with exactly the same digits as before.

In the click handler, each of `digitOne` through `digitFour` is set to 9 and then immediately reassigned to `nextInt` of itself on a fresh `Random`. The field is doing double duty, first as a bound and then as the result. A reader has to trace the temporary value to see that the bound is simply 9. The literal 9 is never used anywhere else in that sequence, so the extra assignment adds nothing.

I'll pass 9 straight to `nextInt` and assign the result once per digit. `codeOne` through `codeFour` keep deriving from the fields through `String.valueOf`, so nothing downstream changes. I could also merge the four `Random` instances or pull out a helper, but that goes beyond this cleanup, so I'm leaving it alone. The range `nextInt(9)` produces is the same as before. A test can only confirm that each code stays a single digit within that bound.